The tint in ColorMatrixEffect applies the wrong offset for each channel's start value. It scales by 300 rather than the 0–255 channel range, so any nonzero start color comes out too bright and can clip early. The start offset should map proportionally onto 0–255.

Right now the tint branch builds tintMatrix with setScale using the per-channel spans and saturationValue for alpha. It then writes the translate terms directly into the array from getArray(), at indices 4, 9 and 14, as rStart, gStart and bStart times 300. A color matrix translate column works in the 0–255 pixel domain, so the start fraction should be multiplied by 255. With 300, a start of 0.2 becomes 60 instead of 51. A start of 1.0 adds 300, which overshoots the range entirely. The comment even documents the 300 example, so it has to be corrected too.

The fix is to replace 300 with 255 in all three writes and reword the comment with a correct example. The writes still happen before setColorMatrix, since the array is the matrix's own storage. The scale part and the alpha factor stay untouched.

A test should pin that start 0 leaves the offset at zero, start 0.2 gives 51, and start 1.0 gives exactly 255. Filtering a black pixel should then yield the start color.